Several views in the information feed check lists for emptiness with calls whose names are unclear, such as `t.a(...)`. These are hard to read and review. Readers should be able to tell at a glance what each check does, without any change in how the feed behaves.

In `BaseInfoListVh`, `items` comes from `p.feedNews.body`. A fully qualified `com.blankj.utilcode.util.t.a(items)` guards the loop that turns on dark mode for child items. In `onExpose`, the same call guards the outer block. Inside it, the result of `items.subList(reason, newItemCount + 1)` is checked again, and the method returns early if that result is empty. The name `t.a` says nothing about what it does. From how it is used, it is probably a null-or-empty test. I want `ObjectUtils.isEmpty` from the same package, which should treat null and empty the same way. The negations stay exactly as they are.

The file already uses fully qualified names instead of imports, so I keep that style and avoid touching imports. Other files get the same treatment. There, `t.b` becomes `ObjectUtils.isNotEmpty`, `i.a`/`aa.a` become `SizeUtils.dp2px`, `y.a()` becomes `ScreenUtils.getScreenWidth()`, and `o.a` becomes `GsonUtils.fromJson`. Their imports need updating to match.

A test should pin down a few cases. Null or empty `items` skips the dark-mode step, and a non-empty list still runs it. An empty exposure sublist returns before the loop.